Filling a form request opens the form page on the wrong host. When Bob, the assignee, taps "Fill form" on a form request in a chat, the page's URL and its session cookies are built around his user id instead of the server the app talks to. The form then loads somewhere that is not our server, and the cookies end up under a domain named after him, so the page cannot see his session. Form pages, including the integration-app form, should load on the server's host, with the signed-in user's `c_user` and `token` cookies set for that host.

Today `MepClientInternal.getCurrentUserId()` returns `AccountProvider.getInstance().getUserId()`. The form pages call it to get the host for their URLs and the domain for their cookies. So the host they build is really the user's id, and cookies get written to a domain named after the user. Several push and meeting tests also call it, but they call it to mean exactly what its name says: the `user_id` extra in an FCM intent, and the value that `PushRegisterTest` compares against the access token.

There are two ways to fix it. I could add a separate host accessor and change every form-page caller to use it. Or I could make `getCurrentUserId()` return `getDefaultDomain()`, which is what its form callers expect. I'm taking the second route: it fixes every form page in one place without touching each caller. The cost is a misleading name, so I'll put a short doc comment on the method saying it returns the server's host despite its name, and why. I still need to check whether any production code outside the form pages relies on it returning a user id. I'd also like to confirm that `getDefaultDomain()` really yields a bare host matching `Uri.parse(AppContext.getServerUrl()).getHost()`, since the tests will compare against exactly that.

Every test that used the method as a user id has to stop doing so. `PushRegisterTest`, `PushTapTest`, `PushInviteMeetTest`, `MeetRingTest` and `StartMeetNowTest` will read `AccountProvider.getInstance().getUserId()` directly. Their meaning stays the same, and they no longer depend on the method I'm repurposing.

The form request test currently opens only the first template's details from Bob's row and checks its text. I'll extend it to loop over every template, with a distinct screenshot name for each one after the first. For each template it should tap "Fill form", take the started form activity, and read the WebView's last loaded URL. It should then pin down four things:
- the URL's host equals the server host;
- `requestType` is `FILL_FORM`;
- `transactionSeq` matches that template's transaction sequence;
- the cookies for `/web/form/` on that host contain `c_user` and `token` taken from the organization's user id and access token.

It should also assert that no cookie exists for a host named after the user id, which guards against a regression. Each page and details screen is finished before the next iteration. In `IntegrationAppFormTest` I'll add the same host check and a cookie check on the loaded URL; note that it checks the `token` cookie against the organization's `getToken()`.